The share-to-Facebook code and its score-submit test use unclear one-letter names for the share dialog, content builder and mode. This makes the flow hard to follow and maintain. They should use the Facebook SDK's named API, ShareDialog and ShareLinkContent.Builder, with identical behaviour.

Today `shareLink` in `FacebookHelper` builds a `com.facebook.share.widget.p`. It registers the callback through `a`, builds link content with chained `b`/`a` calls on `com.facebook.share.model.i`, and checks and shows it with `a`/`b` in mode `s.FEED`. Only the argument values hint at what each call does. I want the same sequence written with the readable names: `registerCallback`, `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setImageUrl`, `setContentUrl` and `build`, then `canShow` and `show` with `ShareDialog.Mode.FEED`. The fallback to `showShareResult(true, null)` stays exactly as it is.

The score-submit test sets a static `cancelShare` flag on the dialog class to drive the "Canceled" toast, so it must point at `ShareDialog` as well. Whatever supplies `ShareDialog` to the tests probably needs the same flag and a rename; I still need to check that. The test should keep pinning down two things: the first tap gives "Share succeeded", and after `cancelShare` is set the next tap gives "Canceled".